The comment-handling methods in the module detail adapter wrap `items` in redundant parentheses before iterating, for example `(items).forEachIndexed`. The comment-count update does the same with `(headerData).totalItem`. The extra parentheses do nothing. They make the code read as if a cast or expression grouping were meant, and static analysis flags them as noise. I want these spots cleaned up so the adapter reads plainly, with every method behaving exactly as it does today. This is a readability and lint cleanup only, with no functional change.

In `updateComment`, `setSubComments`, `addSubComment`, `updateSubComment` and `expandCommentThread`, iteration starts with `(items)` followed by `forEachIndexed`. Each of these walks the list, checks `baseItem.type == TYPE_COMMENT`, casts the data and matches on an id. The comment-count update method also writes through `(headerData).totalItem`. In every case the parentheses wrap a single identifier. There is no cast or safe-call inside them and no operator-precedence question, so they change nothing.

The fix is to drop those parentheses and leave everything else exactly as it is. I considered going further, for example replacing the `forEachIndexed` loops with `indexOfFirst` lookups or tidying the filter expression. That would risk changing behaviour. The doc comment on `updateComment` says the loop leaves the whole function at the first match, so the early-return semantics matter and I don't want to touch them. The right-hand side `(items.filter { ... }.size)` also has redundant outer parentheses. I'm leaving it alone to keep this focused on the receiver parentheses. Only the receivers change.

Edge cases are few, because removing parentheses around a simple name gives identical bytecode. One thing to confirm is that `items` isn't a nullable or platform type where the parentheses were covering up something odd. It is already used without parentheses in `items[getCommentHeaderIndex()]` and `items.filter`, so the plain form compiles the same way. The `updateComment` chain breaks across lines after `items`. Kotlin parses the `.forEachIndexed` on the next line as a continuation, just as it did after `(items)`.

Nothing else in the file or project needs to change. There are no new tests to write for this. The existing behaviour is what matters: updating, adding and expanding comments and sub-comments should still notify the same indices. The header count should still give 2 or 5 for the documented case of 2 comments with 3 replies, depending on `ignoreSubComments`. Any existing adapter tests should pass unchanged.